In the contact search screen, when a search comes back empty, the list still shows the results from the previous search on top of the "no data" placeholder. Stale contacts look like matches and can be tapped. An empty search should leave no leftover rows.

In SearchContactsActivity there are two paths that end a search with nothing to show. One is onGetUserGroupEmpty. The other is the else branch of the result handler, where nothing usable comes back. Both call linkManList.clear() and then showEmpty with the empty_nodata image and string. The adapter, mGroupLinkManAdapter, is never told that its backing list changed. RecyclerView-style adapters keep their old item count until they are notified, so the previous rows stay on screen, or the view is left inconsistent with its data.

The fix is to call mGroupLinkManAdapter.notifyDataSetChanged() right after the clear in both places, before showEmpty. That call is the simplest correct one because the whole list is dropped, and notifyItemRangeRemoved would need the old size saved first for no real gain. I should check whether showEmpty hides the list or overlays it. Either way, the adapter must be in sync with the list. A test should run a search that returns results, then one that returns nothing, and assert that the adapter's item count is zero and no old contacts are visible. It should cover both empty paths.